Tidy up the network layer. The interceptor builds its fallback failure response with a bare numeric status code, and both the interceptor and the OkHttp client provider store a value in a local variable only to return it on the next line. Make the code self-describing and concise, with no change in behavior.

When no access token can be retrieved, HTTPRequestInterceptor cancels the call. It then builds a synthetic Response with code 400, protocol HTTP_2 and the message "Unable to retrieve access token". The literal 400 is a magic number. I'll replace it with the JDK constant HttpURLConnection.HTTP_BAD_REQUEST, which has the same value. That avoids writing a constant of my own, and the import is the only new dependency. The builder comment says build() throws unless code, protocol, message and request are all set. I only swap the source of the code value, so that guarantee still holds.

On the success path, the interceptor copies the request with the x-amz-access-token header and assigns chain.proceed(request) to a final local before returning it. I'll return that call directly. NetworkModule.providesOkHttpClient has the same redundant local around the builder, so I'll inline it there too. Neither edit changes behavior. A test could check that the no-token path still yields status 400 with that message.